The network-state helper in com.bribeza.base.util has meaningless class and method names, so callers such as ApiCallReporter cannot tell what they are asking for. It should be renamed to names that describe network type, connectivity, offline state and an offline toast, and every caller updated. Behaviour stays the same.

ApiCallReporter fills ApiCallKeys.NET with TitleMeasureKilohertz.ColsSoccerChromatic(context). That method returns the ConnectivityManager type of the active connected network, or TYPE_NONE when nothing is connected. The name says none of this, and the same is true of its siblings. LanviNix is the connectivity check, ListsBiggerIntersects is the application-wide offline check, and AtopLegibleTranslates shows a toast when offline. I am renaming the class to NetworkUtils and the methods to getNetworkType, isConnected, isOffline and toastIfOffline. A wrapper or deprecated alias would keep two names alive for one helper, so a straight rename is cleaner.

The method bodies stay as they are. TYPE_NONE stays -1, and the null and not-connected cases still map to it, so the value stored under NET does not change. Every other caller has to move in step. That covers HttpsTestReporter, both ConnectReporter paths, HomeActivity, VpnStateChecker, PsGallonHorizontal, and the import, call and comment in YelpQualityClinical. A search for the old names should come back empty. A test should check that getNetworkType returns -1 with no network and the connection type otherwise.